Nothing checks that the Google Analytics unique-user stat survives an app restart. A second launch should report the same visitor with a session count of 2, not a new user. Without a test, a regression here would quietly inflate unique-user numbers.

The existing tests in StatsManageTest only check that tracking requests reach the stub server, such as the "/b/ss/" request containing "101". None of them looks at the __utma cookie that carries the visitor identity. `NewGoogleAnalyticsManager.newInstanceWithApplication` probably stores the visitor data in preferences, and `CustomPreferences.getPreferencesAnalytics(application)[3]` exposes the stored user value. I want to pin down that a second initialisation reuses that stored state instead of creating a new visitor. I set up a second launch by calling `newInstanceWithApplication` twice on the same application and reading the user value between the two calls. I do not change the production code. The test only states the behaviour I expect.

The assertion waits with `StandIn.await` for a `/__utm.gif?utmwv=4&utms=1` page request whose path starts with "/AP_movil/android/AP_Cu". Its __utma value must begin with the stored user value. Next come two identical numeric fields, matched with the backreference `\1` because the first-visit and previous-visit times should be the same timestamp. Then comes any number, and the last field must be exactly 2. So the match only succeeds if the count goes up while the identity and first timestamp stay the same. The test ends with `appClosed()` so it does not leave state behind for the other tests, just as the earlier test calls `cancelTimer`.